The report listing breaks on some ordinary requests. A search request with no search parameter throws a null pointer error. A mark-read request with an object id that is not a number fails the whole page. A folder whose path cannot be worked out puts an empty entry into the parent path map. The listing also reuses whatever paging index the form sends back, even one this session never received for this listing. The page should load in all of these cases, and only its own paging state should be reused.

Today the listing compares `searchParam` against literals by calling `searchParam.equals(...)`. That happens in two places: where the SQL `whereClause` is built, and later where the workspace header title is chosen for a search. If the request has no search parameter, `searchParam` is null and both spots throw. Turning the comparisons around to `"name".equals(searchParam)`, and the same for "keyword", "all" and "category", keeps the branch logic the same. A null value then matches none of the branches, which fits a request with no search type.

The paging index comes from `reportForm.getObjectIndexString()`. When it is present, the listing uses it and skips building a fresh index. That string makes a round trip through the client as the base64 of `index.getSerialized()`, and nothing ties it to the folder being listed or to the session. A stale value from another folder, or any value made up by hand, would be taken as is. I want to reuse it only when it equals the value this session last issued for this `objId`. So I store the encoded string in the session under a key built from "reportListIndex." plus `objId`, right after `setObjectIndexString`. Before use, I clear `indexStr` when it does not match the stored value. The existing null-or-empty branch then builds a new index, so I don't need a second code path for rebuilding.

I considered checking the decoded index's contents against the folder instead. That would mean knowing the serialized format and what counts as valid. Matching the exact string is simpler and covers the reuse case. Edge cases: on the first visit nothing is stored yet, so any incoming string is dropped and rebuilt, which is the right result. Moving to another folder uses a different key, so the old folder's index is never applied. The session attribute is overwritten on every listing, so there is one entry per folder id visited and no more.

The mark-read block parses `markReadObjID` with `Integer.parseInt` before calling `MarkInboxAction.markRead`. A non-numeric id throws `NumberFormatException` out of the action. I wrap the whole block in a try and catch only that exception, because a bad id should just mean nothing gets marked. I'm leaving `markReadState.equals("read")` alone, since it is already guarded by a null check. A narrower catch around only the parse would work too, but wrapping the block keeps the existing nesting intact.

While building `parentIDs`, the non-inbox branch takes `path` from `GetPath(itemFolder, traversal, ident)`, and that can probably return null when a path cannot be resolved. Putting null into the map likely shows up later as a literal "null" or a failure wherever the map is read. I still need to check the code that reads `parentIDs`, to confirm that a missing key is handled there. I'll skip the put when the path is null, and leave the inbox branch as it is, since it always builds a string.

Tests should cover these cases:
- A search request without `searchParam` renders without an exception.
- A mark-read request with a non-numeric object id renders and marks nothing.
- A submitted index string that differs from the session's value for that `objId` causes a rebuild, while a matching one is reused.
- After a listing, the session holds the index string for that folder.
- A folder whose path resolves to null has no entry in `parentIDs`.